The screens a screen-reader user meets (the appointment details, the update and cancel success screens, the code-verification screen) are only checked for what they show. Nothing checks the order in which a screen reader speaks their words. A label read after its field, or an Edit link read before the rows it edits, goes unnoticed. The tests should fail when a screen's reading order drifts from its visual layout.

The shared test base class, TalrovioJobs, has helpers for text on screen and for the message of the dialog showing now. None of them looks at the order a screen reader walks a view tree. I want one static helper that any job test can call with a root view and the words it should hear. It gathers what each shown view would speak, in depth-first child order: the content description if it is non-empty, otherwise the TextView's text, otherwise its hint. It skips any view that is not shown, together with its whole subtree. Then it checks that the expected words appear as a subsequence. Other words may sit between them, so decorative or extra text does not make the test brittle. Exact equality of the whole list would break on every unrelated label.

There are a few edge cases. Repeated words, such as "Verification code" read twice for the label and the field's hint, must each match a later position, so every search starts just after the previous match. The failure message should name the missing word, the word it was expected after, and the full read list, so a failing test shows the actual order. I use JUnit's assertTrue with ArrayList and List. The callers then assert the order on the appointment details (Cancel last), on both success screens, and on the MFA screen.